In the test harness, a video the app records shows no duration in the gallery. The gallery opens the file and passes it to the media classes while it is still open, and the fake phone cannot tell which video that is. Recorded videos should show their length, and photos should show none.

The fake phone already knows videos by their data source, for example the bundled guide video, which `knowVideo` registers as 2000 ms under its resource URI. When the app hands over an open `FileDescriptor` instead of a path or URI, Robolectric's `DataSource` names the source with its default descriptor transform. That name probably comes from the descriptor object and not from the file, so it never matches a video we know, and no duration comes back.

I will set `DataSource.setFileDescriptorTransform` so that an open descriptor is named by the file it reads. To do that I read the private `fd` number by reflection and follow the `/proc/self/fd/<n>` link to the file's path. If reflection or the link lookup fails, for instance off Linux, I fall back to `fd.toString()`, so nothing breaks and only the match is lost. I ignore the offset, since these files are read whole.

The recorded file still has to be registered under that same absolute path, probably wherever recordings are made known; that needs a look. The test should check that after an image capture the gallery's `time_tv` is hidden, and after a short recording it is shown with text matching `00:0[1-9]`.